When a like message arrives for a sticky whose like count is missing, the count becomes null instead of one. Every like also wipes the sticky's other interaction counts. A like should set a missing count to one and leave the other counts unchanged.

Right now, when the sticky's id matches message.author?.info?.stickyId, likeCount starts at null. It only becomes like + 1 when both interactionCount and interactionCount.like are present. After that, the element is replaced with a fresh InteractionCount(like = likeCount). So a first like on a sticky with no count shows nothing. Every like also throws away whatever other fields InteractionCount carried. The copy of the element has to stay, because replacing it rather than mutating it is what lets the snapshot list notify its observers.

I'll start likeCount at 1 so that both missing cases produce one. For the replacement, I'll copy the existing interactionCount with the new like value, and build a new InteractionCount only when interactionCount is null. A test should check three cases: no interactionCount gives like 1, a null like gives 1 with the other counts unchanged, and an existing like is incremented while the other fields are preserved. The isUserAction logic and the stop-after-first-match behaviour stay as they are.